The service tests create the schema from scratch and then run through individual operations. Nothing checks that every persistence class still matches its table. If a field gets renamed or a column is missing, the mismatch only surfaces when some service happens to read that type, and some types may never be read in the existing tests. I want the test suite to catch, for every persisted class at once, any mismatch between the columns the class expects and the columns the freshly built schema provides, so that schema and class drift is reported early and with a clear message.

Right now ServiceProviderTest confirms, among its other tests, that constructing a ServiceProvider against a new SQLite file leaves one row in mandanten. Column mapping gets checked only indirectly, where other service tests read particular objects. A class whose field names have drifted from the DDL can go unnoticed. That is likely for the rarer meldebogen classes (MeldebogenC1, MeldebogenK1Kor, MeldebogenK1Pos1, MeldebogenL1) or lookup types like Leistungszahl, because no service test may ever select them.

The cheapest thorough check reuses the same machinery the services rely on. SQLHelper.createSelectString builds the column list from the class, and SQLHelper.getTableName gives the table. Running "select <columns> from <table>" through SQLHelper.selectAll for each class makes the database itself reject any unknown column or table. I could instead compare the classes against PRAGMA table_info, but that would mean writing a second mapping that can disagree with the real one. Calling through SQLHelper tests exactly the path the production code takes.

Each query runs against the freshly built schema and expects zero rows. There is no exception, not even for Mandant. I'm assuming the base class's sql points to a database where every table in this list is empty at test start. If the shared setup seeds Mandant or User rows, the size-0 assertion fails for those classes. That needs a look before I settle on comparing size to 0 rather than simply requiring the select not to throw. Passing null as the parameter argument should be fine for a query with no placeholders, but it still needs a check against selectAll's signature.

The list of classes has to be maintained by hand. It covers the pojo types currently imported elsewhere, from Ableitung through User, and adding a new persisted pojo later means extending it. The test should pin down that every listed class selects without an SQL error. Together with the other service tests changing alongside this one, it keeps schema and classes in step.